Reading a file's contents leaves the input stream open afterwards, and the method that runs an external command never releases the process or its stdin, stdout and stderr. On repeated calls these handles pile up. Both should be released every time, even when an exception occurs.

In readFile the FileInputStream is opened inside a plain try block, and nothing in the lines I'm changing closes it. Every call leaks a file descriptor, and on the exception path there is no close at all. Switching to try-with-resources closes the stream whether the read loop finishes normally or throws. The existing catch stays as it is, so error handling is unchanged. Since ByteArrayOutputStream holds no OS resource, it doesn't need the same treatment.

The second method reads output from a spawned process and logs it, but it never destroys the process. I'm adding a finally that calls process.destroy(), which also closes the process's stdin, stdout and stderr. I prefer this to closing each stream by hand, because one call covers all three on every path. One thing I still need to check is whether process is declared before the try and whether it can still be null when the finally runs, for example if starting the command fails. If it can, destroy needs a null guard. A test should read a temporary file and confirm the contents come back intact. It should also confirm that process cleanup runs when reading the output throws.